Disk collection for SAN devices has several gaps. When the lookup of the disks already stored under a parent device fails, the error is only logged and the update carries on as if every collected disk were new. The vendor-specific disk details gathered for the supported array models are built up but never written to their tables, so they never get stored. Models 46, 53 and 54 get no disk availability or severity handling. A failed lookup should stop the update, the vendor details should be saved, and these three models should report disk status like the others.

Right now `fetchOldDiskPKList` catches any exception from its SanManagedObject/SANDiskDrive query, logs a warning, prints the stack trace and returns whatever it has gathered, often an empty list. The method already declares `throws Exception`, and its comment admits the consequence: `updateDiskDrives` compares the collected disks against that list, so after a failure every collected disk looks new. A passing database problem can therefore create duplicate disk objects. I'll keep the warning and the stack trace, since the parent id in the message helps diagnosis, and rethrow the exception so the caller aborts the update instead of acting on a partial picture. I'll update the method comment to match. The callers of `updateDiskDrives` still need a look to confirm they handle the exception and don't just swallow it further up.

In the per-model property section, each branch fills a `Properties` object for the vendor extension: EMC Clariion, HP EVA CLI, StorEdge, EMC Symmetrix, Equal Logic, IBM SVC (40 and 52), IBM DS8000, Promise, NetApp and HP 3PAR. Then nothing is done with it. I'll finish each branch with `SANDBUtil.updateRowBasedOnDeviceId`, passing the `keyColumns` the method already has in scope, the matching table name (DiskEMCClariion, DiskHPEVACLI, DiskStorEdge6920, DiskEMCSymmetrix, DiskEqualLogic, DiskSVC, DiskIBMDS, DiskPromise, DiskNetApp, DiskHP3PAR) and the built properties. Putting the write inside each branch, rather than one shared write after the chain, keeps the table name next to the columns that belong to it, and models with no extension simply write nothing. I should check that `keyColumns` holds the device id key the helper expects at this point, and that each table name matches the schema.

For IBM SVC, the property keys become column names in the write. The column in DiskSVC is probably spelled `ENCLODURE_ID`, so the key has to use that spelling while the value still comes from `ENCLOSURE_ID` in `diskProp`. I'll confirm the spelling against the table definition before relying on it. If the key and column disagree, the write would probably fail or drop that field.

For availability, models 46, 53 and 54 currently fall through the severity chain untouched. So `diskOnlineStateCurrentSeverity` keeps its earlier value and `SANAvailabilityAPI` is never updated for their disks. For 46 the state is a status string, so I'll use `SMIDataCollectorHelper.getDiskSeverityFromStatus` and mark the disk available only when the severity is 5. Models 53 and 54 report a yes/no flag, so a case-insensitive "y" maps to severity 5 and available, and anything else to severity 1 and unavailable.

One edge case matters: the earlier code turns a missing state into "Not Available". For 53/54 that lands in the unavailable branch with severity 1, which is reasonable. It also means `diskOnlineState` is never null when these branches run. For 46, the outcome depends on what `getDiskSeverityFromStatus` returns for "Not Available", which I should check.

Tests should pin down the following. A query failure in `fetchOldDiskPKList` propagates, and `updateDiskDrives` creates no new disks afterwards. Each vendor model writes its row to the right table, and SVC writes the enclosure value under the schema's column name. For 53/54, "Y", "y" and "n" map to severities 5, 5 and 1 with the matching availability. For 46, a healthy status yields severity 5 and available, and any other severity yields unavailable. The existing event-message rule should still fire off these severities, for example old 5 and new 1 building a message.